The template repository answers synchronously, unlike a real fetch, so after tapping Retry on the home screen the loading state never gets shown before the result replaces it. Results should arrive after the call returns, and every screen that uses templates should still fill its list.

Right now fetchTemplateData reads the JSON asset and assigns homeData.value and error.value before returning. Whoever calls it, including the retry click, gets the outcome inside the same call. The loading views the home screen shows on retry are probably overwritten before anyone sees them. ChooseCategoryActivity, SuccessActivity, SuccessfullyActivity and PreviewActivity all depend on this, because they read homeData.value right after the fetch. I could keep setValue and reorder the home UI instead, but then the repository still would not behave like the fetch it stands for. So I'll switch to postValue, which delivers on the main looper after the current call returns, and document that contract on the method.

Once delivery is deferred, those four screens would read null and show empty lists. Each needs to observe homeData with the activity as owner and submit the list when data arrives. PreviewActivity therefore needs its adapter created before it observes. A retry that fails again posts the error, and observers should still be notified even when the message repeats, so that case needs a test. The tests should pin three things. Straight after the retry click, loading is visible and retry is gone. After idling, the data is present. And with a missing asset, retry comes back once the main looper runs.